The scan results screen keeps its "share" button in a field named titleView. The name suggests a page title, but the field actually holds the share control in the right-hand title slot. That misleads anyone reading the code. The field should be renamed to say what it holds, with no change in behaviour.

In the handler's case 1 branch, the code looks up R.id.title_right on the activity and stores the result in activity.titleView. It then makes the view visible, sets the text to R.string.share, sets the size to 18 sp and attaches a ShareDialogClickListener. So the field is the share button, not a title. ScanResultsActivity extends BaseTitleActivity, so a field called titleView could easily be mistaken for the base class's title view, or collide with one. I want to rename it to shareView in the activity's declaration and at every use in the handler.

This is a plain rename, so nothing in the view lookup, text, size or listener changes. The other route would be a separate field next to titleView, but that leaves the misleading name in place. Other places in the activity or its helpers probably still touch titleView and need a search before I finish. The build failing on any missed reference is the main check. A UI test could confirm the share button still shows and still opens the dialog.